The method names in the labs module no longer match the factories that call them. Each factory's class and static method use a "provides…" name, such as the search use case, repository, remote data source, address repo and app database factories. The module methods they call are still named "provide…" with different wording. Because of this, the calls across the two sides are hard to trace, and any rename has to be kept in step by hand. I want the module method names to line up with the factory names, with no change in what each binding returns or how the database is built.

Today LabsModule offers methods such as provideCommonServiceDataBase, provideLabsAddressRepo, provideCommonServiceRepository, provideLabsRemoteDataSource, provideLabsRepository and provideLabsSearchUseCase. The factories that call them are named after a different scheme. LabsModule_ProvidesSearchUseCaseFactory exposes providesSearchUseCase, and LabsModule_ProvidesLabsMPRepositoryFactory exposes providesLabsMPRepository. The database factory's name ends in a $app_storeNoGoogleServicesRelease suffix. Why the suffix is there is unclear, but the factory already uses it, so I match it. The mismatch lives only in the names, and every factory has to know the older module name to reach its method.

I could rename the factories to match the module, but their class names and static entry points already follow the "provides…" scheme. Renaming the module methods to the factory names keeps each factory's public shape as it is, and each factory then only updates its one call. The method bodies stay untouched. That matters most for the database, where the comment warns that changing the file name "labs-mp-app-main-db" would leave data behind. That name and the fallbackToDestructiveMigration call stay the same, so existing data is not moved. The address data source still wraps SharedPreferencesWrapper, as before.

Each factory's call has to change at the same time as the module, or the build breaks. That covers the database, address repo, LabsMP repository, remote data source, repository and search use case factories. The address local data source factory also probably calls by name and needs a look. Two factory comments still mention provideCommonServiceDataBase and provideLabsRemoteDataSource. They go stale and should be reworded. Other modules, such as PharmacyModule, RoomModule and OfferCitiesListModule, get the same alignment. A test should check that the graph still resolves, that each factory returns a non-null object from its module method, and that the database still opens the same file name.